The deeplink handling in OnlineAssessmentFragment reads the invite code through a variable called data2. The name says nothing about what it holds, and that makes the code hard to follow. The variable should get a meaningful name, with no change in behaviour, to match the naming cleanup going on across the other fragments.

In the deeplink branch, the code casts arguments?.get(urlKey) to an Intent and stores it in data, then evaluates data.data?.query without using the result. It then casts the same argument a second time into data2 and reads getQueryParameter("invite") from data2.data to get inviteCode. The name data2 is opaque: it reads like a numbered leftover rather than the incoming deeplink intent. The renames in SettingFragment, SetUpUsernameFragment and SingleDmFragment apply the same idea to names like uri, it1, fileUrl and isTrue.

I'll rename data2 to intent, which describes what it is. I'm not touching the duplicate cast, the unused query expression, or the argument clearing. Reworking those would change behaviour beyond a rename. The name intent probably doesn't clash with anything the fragment can reach, but I should check that it doesn't shadow a property in scope. No tests need to change; the invite code should still be logged exactly as before.